In a group chat, once I am removed from a group and later added back, the message box stays dead. It still holds the "you were removed" text, typing does nothing, and the attach and send buttons may not respond, until the screen is rebuilt. The chat box also ignores the thin typeface it is meant to use and lacks a proper text input class. Separately, the map thumbnail download never closes its network stream, and a database cursor in the notification path is left open. Rejoining a group should bring back a working, empty, normally styled input, and these resources should be released.

When `user_available_grp` is 1, the group-membership check only calls `edt_chatbox.setFocusable(true)` on the chat box before fetching the group details. The comment above it says the other case disables the box and shows the removal text. That disabling probably works by clearing the key listener on `edt_chatbox`, and I need to confirm that where it happens. If so, making the view focusable again does not restore typing, because without a key listener the EditText accepts no keystrokes. The other path that re-enables the chat does set `btn_plus` and `btn_send` clickable and resets the hint, but it also never restores input. That explains the report: after being re-added, the box looks enabled and still cannot be typed in.

I don't want to build a new listener by hand. The right one depends on the input type, and I would rather reuse whatever the framework gives the view. So during setup, after `setInputType`, `setSingleLine(false)` and `setMaxLines(5)`, I'll save `edt_chatbox.getKeyListener()` in a field, `chatbox_key_listener`. In both re-enable paths, if the current listener is null, I put the saved one back and clear the text so the removal message doesn't stay in the box as editable content. In the first path I also make `btn_plus` and `btn_send` clickable, matching what the second path already does. Checking for null first means a user who was never removed keeps whatever they have typed, because the text is only cleared when input was actually disabled.

The input type line has two problems. It combines `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` but gives no class, so it should include `TYPE_CLASS_TEXT`. Also, `setTypeface` currently runs before `setInputType`. A password-style variation can reset the typeface to monospace, which would explain why the thin font doesn't show. Moving `setTypeface(Application.helvetica_neue_thin)` after `setInputType` fixes that. Taking the listener snapshot after all of this means it matches the final configuration.

Two resource leaks come along with this. The map image download opens an `InputStream` from the `URLConnection` inside the try block and never closes it, even when an exception is thrown. I'll declare it before the try and close it in a finally block, ignoring any exception from closing, since a close failure shouldn't change the existing `exception` flag handling. In the notification handling, the cursor used there is never closed, so I'll close it after the block when it is not null. I'll check that nothing later in that method still reads from it.

Tests should cover the removed-then-re-added sequence through both re-enable paths. After re-adding, the box should accept typing, start empty, and have both buttons clickable. A user who was never removed should keep any draft text. The box should render in the thin typeface with a text input class. I'd also check that the map download closes its stream on both success and failure.